The rhombus area drops its fraction: diagonals 5 and 3 display 7 instead of 7.5. Users of a geometry calculator expect exact decimal results. Areas should show the true value. The image-loading helper should also close the asset stream once the bitmap is decoded.

Right now the rhombus area is computed as half the product of the two diagonals, cast to int, boxed into an Integer, and concatenated into the HTML text. That cast truncates toward zero, so 7.5 becomes 7. It also clamps values past the int range to Integer.MAX_VALUE or Integer.MIN_VALUE and turns NaN into 0. Rounding would still hide the fraction, so I'll skip it and keep the float itself, boxed as a Float, and let string concatenation print it. Then 5 and 3 show 7.5. Large values will print in float notation instead of clamping, and NaN will print as NaN. The same truncation appears in the kite, pyramid, frustum, parallelogram and triangle-in-circle screens, so those need the matching change. The result text still goes through Html.fromHtml, so the comment about markup stays accurate.

The bitmap helper decodes from the asset InputStream and never closes it. That leaks a handle every time the screen is opened. I'll close the stream after decodeStream and wrap the close in its own try/catch that prints the error, matching the existing style. If opening the asset fails, istr is probably still null, and close would then throw a NullPointerException. That lands in the catch and just gets printed. The same close belongs in the other shape screens' helpers. A test should check that 5 and 3 display 7.5 and that an integral product such as 4 and 3 displays 6.0.